The quick-order button listener on the product comments-and-offers screen does not line up with the code around it. Its constructor takes two parameters of unclear type and requires a non-null quick-checkout setting, while callers pass the target button, the hosting fragment, two integer colours and a possibly null setting. Inside the click handler, the guest check, the call that shows the dialog and the result observer also do not match what the project provides. The listener should build and work again: guests see the quick-order dialog, and signed-in users send the quick-order request directly.

Right now `QuickOrderClickListener` declares `view`, `fragment` and `quickCheckout` as private constructor properties. It also takes two unused parameters typed `r0.s.c.p`, which is unclear, and it requires a non-null `AppSetting.QuickCheckout`. In `onClick` it reads `isGuestMode` as a property on the view's context. For guests it opens the dialog through a method called `q`, which is not the `DialogFragment` API. For everyone else it builds a list holding the product id, calls `request(16, …)` and observes the result with `QuickOrderObserver`. The guest check is probably an extension function, so it needs to be called as `isGuestMode()`. Showing the dialog should go through the standard `show(fragmentManager, tag)`.

To fix the constructor, I give the parameters meaningful names and types: `targetButton`, `context`, `buttonColor: Int`, `textOnButtonColor: Int` and a nullable `data`. I then copy the first, second and last into private fields that keep the old names `view`, `fragment` and `quickCheckout`. This way the body of `onClick` does not need renaming. Making the renamed parameters properties directly would mean touching every use, and calling the field `context` would be confusing next to `view.context`. The two colours stay unused, and the KDoc should say so. Because `quickCheckout` can now be null, whatever receives it has to accept null. `QuickOrderDialog` already does. The result observer I switch to, `QuickCheckoutObserver`, still needs a check that it takes a nullable setting.

A test should cover both paths. In guest mode, a click shows the dialog on `childFragmentManager` with the tag "QuickOrderDialog". Otherwise, a click sends request 16 with a list containing the fragment's product id, observed on `viewLifecycleOwner`. The test should also confirm that a null quick-checkout setting does not crash either path.